On the group leader check structure screen, switching quickly between "my" and "all" can leave the lists showing the wrong data. A slow reply to the earlier filter arrives late and overwrites the newer view. The lists should always match the filter currently selected.

The request method builds its params from isMe (adding isCollect and so on) and posts through MyHttpUtils.post. When the reply comes back, onResponse parses it and refills the three lists in place. Nothing ties a reply to the filter it was sent for. If the user toggles the my/all filter while a request is still in flight, both requests can be outstanding. Whichever arrives last wins, which can be the stale one. The callback reads the field isMe at reply time, so it cannot tell the two apart.

I'll capture isMe into a final local when the request is sent. In onResponse I'll drop the reply if that value no longer equals the current isMe. This is simpler than cancelling calls through MyHttpUtils, whose cancel support would still need a look. It does not handle two requests sent under the same filter value arriving out of order. onFailure stays as it is. A test should toggle the filter mid-request and check that the late reply leaves the lists untouched.